When a phone field in the account edit phone screen loses focus, it is validated only if its direct parent is a TextInputLayout. Fields nested more deeply, for example inside an intermediate frame, skip validation. Every field that sits inside a TextInputLayout at any depth should be checked on blur.

The focus-change listener in AccountEditPhoneFragment reads only v.getParent() and calls validateInputField if that parent is a TextInputLayout. TextInputLayout often wraps its EditText in an internal container, and layouts can add wrappers of their own. In those cases the immediate parent is some other ViewGroup, so the instanceof check fails and the field is silently left unvalidated. I'll walk up the ViewParent chain until I reach a TextInputLayout or run out of parents. The existing instanceof guard then handles the "none found" case unchanged. I'm not using a fixed getParent().getParent() because it would hard-code one particular nesting depth.

Stopping at the nearest match matters in case layouts ever nest. A null parent, for a detached view, ends the loop without a crash. The comment needs to say "nearest ancestor" instead of "direct parent". A test should cover three cases: a field wrapped in an extra ViewGroup inside a TextInputLayout is validated on blur, a direct child still is, and a field with no TextInputLayout ancestor is not.